The transaction dashboard wires its received and paid tab rows with two near-identical inline click handlers. Each one updates the selected tab, flips the selector indicators and content groups, and moves the pager. The two copies mirror each other and could easily drift apart. The project already has a reusable tab click listener for exactly this behaviour, but it is not in the shared callbacks package and does not match the dashboard's current binding layout. The dashboard should use that one shared listener for both tabs, with the visible behaviour unchanged.

Today both tab rows get their own lambda. Tapping the received row sets selectedTab to 0 and, if the binding is still there, shows ivReceivedTabSelector and groupReceived through c_2.c2 and hides the paid pair through c_2.a1. It then calls viewpager.setCurrentItem(0, false). The paid row does the mirror image with index 1. The branches differ only in the index and which side is shown. TransactionTabClickListener already encodes that logic keyed on a tab index, so I'd rather point both rows at it than keep two hand-written copies. Other screens, such as the inactive bank account listing, are moving their inline handlers to listeners in the same callbacks package, so this fits that direction.

The listener is Java and assigns fragment.selectedTab directly, so the Kotlin property needs @JvmField to expose a plain field. I also have to bring the listener in line with the current bindings. It should read from bannerBinding and drive the pager with setCurrentItem rather than the old tabs binding and viewPager call. It maps the selectors and groups to divider2, divider1, groupSecondary and groupPrimary, plus pager. I still need to confirm those names really are the views the fragment reaches as ivReceivedTabSelector, ivPaidTabSelector, groupReceived, groupPaid and viewpager. If they are not, the tabs would toggle the wrong views.

One behavioural difference matters. The old lambdas looked up binding at click time and were always attached. Now the pager binding is captured once, when the listeners are set inside binding?.let. If binding is null at that point, neither row gets a listener. A test should tap each row and check three things: selectedTab becomes 0 or 1, the matching selector and group are shown while the other pair is hidden, and the pager lands on the same page without smooth scrolling. It should also cover tapping the already-selected tab.